The Robolectric test classes name their tests and describe themselves with requirement codes: AccountTest's methods begin with r1_ through r7_, and its class comment reads "R1 log in, R2 sign up…". The push and home-shell tests do the same with s1_–s5_, b2_–b7_ and T1/T2. These codes mean nothing to anyone who lacks the requirements sheet they refer to, and they make the test names longer. Test names and class comments should describe the behaviour in plain words, so that a failing test reads clearly on its own. What the tests check must not change.

AccountTest now uses requirement codes in two places. The class Javadoc lists "R1 log in, R2 sign up, R3 phone verification, R4 profile, R5 password change, R7 log out". Every @Test method begins with a matching prefix, such as r1_emailAndPasswordLogInAndHomeGoesOnAsMember, r3_theCodeSentToTheTypedNumberVerifiesIt and r7_logoutInTheDrawerHeaderClearsTheLoginAndDropsMemberEntries. The text after each prefix already describes the behaviour completely. The prefix only points to a numbered requirement that the code never defines, so a reader gets nothing from it.

The fix is to drop the prefix and keep the descriptive part of each name unchanged. The class comment becomes a plain list: log in, sign up, phone verification, the profile, password change and log out. I also considered mapping each code to a word, such as login_ or signUp_. That would keep a grouping, but the methods already sit in order by area, and the names are already long. Removing the prefix outright is simpler and leaves nothing that needs a lookup table.

Renaming can cause collisions. Two methods that differed only by prefix would end up with the same name, and the class would not compile. I check each name in AccountTest, and the stripped names are all distinct: emptyFieldsAWrongAddressAndAWrongPasswordAreRefused, forgotPasswordSendsALinkOnlyToARegisteredAddress, anEmptyFirstNameIsRefusedAndNothingIsSent, and the rest. HomeShellTest needs the same check. Its b5_logoutClearsTheSessionAndLoginOpensTheLoginScreen becomes logoutClearsTheSessionAndLoginOpensTheLoginScreen, which differs from AccountTest's logoutInTheDrawerHeader… and is in a different class anyway. Its r6_ settings tests become settingsSwitchesToArabicAndHomeRestartsInIt and choosingTheCurrentLanguageChangesNothing, which don't clash with anything there. The method bodies stay the same everywhere, and so do the helpers logIn, open, click, started and verifyPhone, so behaviour is untouched.

Other test classes use the same scheme, and I should treat them the same way in this pass. PushTest's Javadoc says "S1-S6" and its methods start with s1_ through s5_. HomeShellTest's comment cites "Area B (home shell: B2-B9), R6 settings and T1/T2". I rewrite that comment to name what the class covers: tiles, drawer and bottom navigation, language, login, dashboard, badges, the notification menu, the push token, settings, and the web view and external links. One PushTest name, homeGetsAMemberWithoutTokenANewOneWhichS1Registers, still has "S1" in its body rather than as a prefix. I'll leave it for now, because rewording it needs more thought than dropping a prefix. It is worth a later look.

Something outside these classes may refer to a test by its old name. That includes build filters, CI configs that select tests with patterns like "r1_*", and documentation that lists test names. I should search the project for the old prefixes before calling the work done. Robolectric and JUnit find tests by the @Test annotation, not by name, so the runner itself needs no change.

No new test is needed, since this is a rename. The check is that the suite compiles and runs the same number of tests, with the same results, as before. A matching count confirms that no method was lost or merged, and that no name now collides with another.